In the toast-card drawing of BagOpenOverlay, a local `width` is set to `CARD_WIDTH` and then used everywhere the card's size is needed. The alias adds nothing and can read as if the card width varies. I want it removed so the method uses the constant directly. The card's position, slide-in animation, fills, edge lines and name trimming must render exactly as they do now. Similar needless locals, redundant casts and unused imports in the neighbouring client classes should get the same cleanup.

Right now the card-rendering method declares `int width = CARD_WIDTH` and never reassigns it. It then uses `width` in several places: the x offset for the slide (`right - width + (int)((1.0F - slide) * (width + CARD_MARGIN))`), the background fill, the top and bottom edge lines, and the `width - 34` budget passed to `trim` for the reward name. Because the value is fixed, the alias is just indirection. A reader could also take it for a per-card or per-screen width, and nothing else supports that.

I am going with plain inlining of `CARD_WIDTH` at every use. I considered keeping the local and marking it final, but that still leaves a second name for the same value. The arithmetic stays identical, so x, the fills and the trim width do not change. The only other edits are to the alignment of the trailing comments on the fill calls, which have to be re-padded because the top-edge line got longer. The rarity bar (`x + 2`), the item at `x + 7`, and the text at `x + 29` do not depend on the width and stay as they are.

The same cleanup applies elsewhere. `columns` in ALBBagPickerScreen becomes `COLUMNS`. The `values` temp in `BagRarity.oneTierDown` goes. The `(ItemLike)` cast and its import in ALBItemPickerScreen go, and so do extra parentheses. None of this should change behaviour. A quick check is enough: at slide 0 and slide 1 the card lands at the same x as before, and long item names are trimmed at the same pixel width.